The parameter and local variable names in the URL builder class are misleading. Several methods take a plant identifier under names like `locstationId`, `plntId` or even `userId`. The date-range chart builders misspell the start date as `startData`. One method stores its URL in a variable named `errorUrl` even though it has nothing to do with errors. Anyone reading or calling these methods can easily pass the wrong value. Please rename these so each name matches the query parameter it feeds. Behaviour and the generated URLs must stay exactly the same.

This class is a set of static helpers that build request URLs by concatenating `BASE_URL`, a path, query parameters and `BankApp.DATA_LAN`. Several of them have names that don't match what they carry. `plantURL` takes `locstationId`, but the value goes into `pid=` on the PlantDevicesV2 endpoint. `plantErrorInfoURL` takes `plntId`, a typo, for `plantId=`. `getPlantYearChart` is the worst case: its first parameter is called `userId`, yet it fills `pId=` on the plantyearchart endpoint. A caller reading the signature could reasonably pass a user ID there and get the wrong chart with no error.

The date-based chart builders `AllPlantMonthDayChart`, `AllPlantDayChart` and `PlantMonthDayChart` call their first date `startData` next to `endDate`. That is clearly a misspelling of `startDate`. In `getTodayPowerUrl` the local is named `errorUrl`, which looks copied from an error-list method. Most of the other builders in the file use `urlStr` for this, including `plantURL` and the chart methods.

My plan is a pure rename and nothing else. Each parameter gets the name of the query key it feeds: `plantId` for the pid and pId values that identify a plant, and `startDate` for the start of the range. The local in `getTodayPowerUrl` becomes `urlStr`. I considered also tidying the method names, since `AllPlantMonthDayChart` and friends are capitalized unlike `getMonthDayChart`. I also noticed query keys like `chatType` that look like a typo of "chart". I'm leaving both alone. Method names are called from elsewhere, so renaming them spreads the change across other files. Query keys are the server's contract, so changing one would break requests. Java parameter and local names are invisible to callers, so this change stays within the one file and can't alter behaviour.

Edge cases are few, but I want to be careful in two places. In `getTodayPowerUrl` the literal suffixes "05" and "18" are appended directly to `yyyymmdd`. Those strings and their concatenation order must stay exactly as they are. The `pid=` in `getTodayPowerUrl` already uses `pid` as a `String` parameter name. I'm not touching that. Its name is reasonable, and renaming it would widen the change for no gain. I also need to check that no new name shadows a field or collides with another parameter in the same method. The existing `pId` parameter in `PlantMonthDayChart` stays as it is, so `startDate` there is fine.

Nothing outside this file should need to change, because Java callers pass arguments by position. Renamed parameters don't affect call sites. I'll still search the project for these methods to confirm none is reached by reflection or anything else that depends on parameter names, which is unlikely for a plain URL helper. It's also worth looking at how callers use `getPlantYearChart`. If any of them actually passes a user ID, the old name hid a real bug, and that call site needs separate attention.

For tests, the useful thing to lock down is that each touched builder returns exactly the same string as before for fixed inputs. That covers `plantURL`, the three date-range chart methods, `plantErrorInfoURL`, `getTodayPowerUrl` and `getPlantYearChart`. A small test that builds each URL from known IDs and dates and compares against an expected literal would catch any accidental reordering or dropped segment during the rename. It should also confirm that the `BankApp.DATA_LAN` suffix is still present.